The helper in StoreWidget4x3Provider that builds the Uri for the store ranking screen is called createAlarmIntent. That name is misleading: it returns a Uri, not an Intent, and it has nothing to do with alarms. Rename it so callers can tell what it produces, with no change in behaviour.

The static method on StoreWidget4x3Provider builds a Uri from the megaplus scheme and media host strings. Its Javadoc says it creates the Uri that opens the ranking screen, but its name, createAlarmIntent, suggests an alarm and an Intent. Two call sites wrap its result in an ACTION_VIEW intent. One is the provider's own handler for item position -1, which opens the daily ranking. The other is in MediaService, where the widget's error button gets a PendingIntent that opens the same ranking screen. Anyone reading MediaService would reasonably think an alarm was involved. I choose buildRankingUri because the Javadoc already describes exactly that.

Making it a true Intent factory would change the signature and the flag handling at both callers, so a plain rename is the smallest correct fix. The method is public static, so I should search the whole project, layouts and any other modules included, for remaining references to the old name. There is no behaviour change to test beyond compiling. Tapping the error button still opens the ranking screen as before.